Equality checks in the translation callback go through a local `Checks.areEqual` helper. Other files use their own helpers for the same job, such as `ValueChecks` and `UiHelpers`. These null-tolerant comparisons should all use the Kotlin runtime's standard equality routine, so the behaviour is consistent and the duplicate helpers can be retired.

In `TranslationCallback`, two hooks read each semantics node's showing-substitution state. One switches back only nodes whose state equals `Boolean.TRUE`. The other switches to the substitution only nodes whose state equals `Boolean.FALSE`. Both comparisons use `Checks.areEqual`, a project-local helper. Other files compare in the same null-tolerant way through `ValueChecks` and `UiHelpers`. That is several copies of one idea. Since the Kotlin runtime is already a dependency, I will point these call sites at `kotlin.jvm.internal.Intrinsics.areEqual` and import it. I will not use `showing.equals(...)`, because `showing` may be null for nodes that don't have the property. A null-safe static equals is exactly what `Intrinsics.areEqual` provides.

The condition logic stays the same: null still matches neither TRUE nor FALSE, so those nodes are skipped as before. I still need to check that `Checks` has no remaining callers before deleting it. A test should pin down which nodes each hook invokes `SHOW_SUBSTITUTION` on for true, false and null states.